The capture controller still depends on the old SDK singleton, XmSystem, and on the old utils package for CacheUtil and TraceLog. The rest of the codebase is moving off these. The error-info lookups and helper imports in the capture path should point at the current homes, so the controller compiles alongside the reorganized modules. Behaviour must stay the same: capture failures still report the SDK's latest error info to the listener.

XmBaseCaptureController's xmCapture flow reads error details through XmSystem.getInstance().xmGetErrInfo() four times, across three branches. The first is when the written file fails the length check, after which the file is deleted. The second is when the native capture itself fails, where the error is both logged and passed on. The third is the no-memory branch, after native_cacheErrData caches error 600010. The controller also imports CacheUtil and TraceLog from utils. The playback tasks and XmPlaybackController are being switched to SdkRegistry.getInstance() for the same xmGetErrInfo call. The helpers are moving to common.CacheUtil and trace.TraceLog. Leaving this file on the old names would probably break the build once those old locations go away, so it needs to change in step.

I'm doing a straight rename of the singleton accessor and the imports rather than injecting the error source or routing through mApi. The other controllers use the same one-line replacement, and staying consistent keeps this a pure rename with no behaviour change. Each branch keeps its own logic, including the delete-on-bad-length and the return false after the memory error. I should still check that SdkRegistry keeps returning the same last-error state that native_cacheErrData writes; otherwise the no-memory path would report stale info. A test should force each of the three failure branches and confirm that the listener's onErr receives the expected errCode, with 600010 for the memory case.